In the operation-time display of ClassOperationDetailActivity, the month string is held in a variable named `str1`. The name says nothing about what it holds, so the year/month/day checks behind "今天" are harder to read than they should be. I want the name to state its purpose, with behaviour unchanged.

Right now the adapter formats `date` with `format2` and puts the result into `str1`. That value is only used to compare against `currentMonth` before the day-of-month checks that choose "今天" or the previous-day label. The code beside it already uses `currentYear`/`dataYear`, so `str1` is the odd one out. Calling it `dataMonth` makes the comparison read as current-versus-data, which matches the year check just above it. The same kind of clean-up, replacing an unclear name like `ykj` with `tenThousands`, is going on elsewhere in the project, and this fits with it.

This is a pure local rename. The variable's scope is the inner `if` block, so no other reference needs updating. The formatting, comparisons and output strings stay exactly as they are. I'm not touching the existing day arithmetic, such as the `- 1` comparison, in this change. Because nothing changes in behaviour, a test adds nothing new. At most, an existing display check for today's timestamps should still pass.